Editing a single-product room loses its picture. When a room made under 单品 is opened, edited and saved, even without touching the picture, the room list afterwards shows a different picture from the one chosen when the room was created. The edit screen should open with the room's current picture already shown, and saving should keep that picture unless the user picks another one. The existing test for single-product rooms should also follow the full life of such a room: create it with a picture, open it, edit it, check the picture survives, then delete it.

In edit mode, RoomAddSingleProductActivity fills in the room name from `room.getRoom_name()`, puts the cursor at the end of it, and rebuilds the device list from `detailResultBeans`. It never reads the room's stored image. So `roomImgNo` keeps whatever value it starts with, and the save probably sends that value instead of the room's real picture. The header shows no picture either, and the add-image icon stays visible, as if this were a new room.

The fix belongs in the same edit-mode branch that fills in the name. There I parse `room.getImg()` into `roomImgNo` and set `roomHeadV`'s background from `roomImg[roomImgNo % roomImg.length]`. I also hide `addImageIv`, so the screen looks the way it does once a picture has been picked. Since `roomImgNo` is the value the save path already uses, nothing in the save code needs to change. The room simply carries its old picture forward unless the picture screen replaces `roomImgNo`.

Another option is to have the save path send the image only when the user changed it. That would split one piece of state across two places, and it would still leave the header blank while editing. Seeding the same field the create flow uses keeps both flows on one path.

The modulo guards against a stored index past the end of the table, so a too-large value shows some picture instead of crashing on the array. `Integer.parseInt` will still throw if the stored string is empty or not a number. The app probably writes this field as an index, but that is worth checking before relying on it.

The test change extends `singleProductRoomFromABoundDevice` in RoomJobsTest instead of adding a new test, because the bug only shows across a full create, edit and reload cycle. While creating the room, the test taps `iv_add_image`, follows into RoomPictureActivity_, taps `iv_kitchen`, and feeds the picture activity's result back to the add screen. After the room shows up under the tab, the test touches it and expects RoomSingleProductSettingActivity_ with the title 卧室 and one device in `lv_device`. Tapping `tv_edit` should open RoomAddSingleProductActivity_. The test saves there without changing anything and waits for the screen to finish. It then switches the tab host away and back to refresh the list, and checks that `container_room`'s background was created from `RoomAddActivity.roomImg[3]`, the kitchen picture. Before the fix, that comparison is the one that should fail.

Last, the test long-presses the room, confirms with the dialog's `ok` button, and waits for the adapter to be empty, which covers deletion too. The test needs new imports for RoomAddActivity (for the `roomImg` table), RoomPictureActivity_ and RoomSingleProductSettingActivity_. The other pieces it uses, such as `touch`, `follow`, `ShadowDialog`, `Looper` and `TabHost`, probably come from GatewayMainBase or are already imported, so I should confirm that when I build.